The view-model component needs the app's global event bus and the empire's event bus, but the app component supplies no shared instance of either. Both should be provided once per app, so every consumer sees the same bus and events actually reach subscribers.

The app component exposes scoped providers as fields, each a DoubleCheck over a SwitchingProvider with a numeric id. A when over that id builds the object, ending at 121 for the experience feed service, and any other id throws AssertionError. The view-model component now also reads a global event bus and the empire's event bus. Without an app-level provider it has nothing to draw them from. A bus built fresh at each injection point would also split subscribers from publishers, since each site would hold its own instance.

I add two fields, globalEventBusProvider and ieEventBusProvider, on ids 122 and 123. Each is wrapped in DoubleCheck.provider, like its neighbours, so there is one instance per app. The switch gains the matching cases: FlowHolder from the rewards package for 122, and Holder from the mapping package for 123. Both take no arguments. The naming of those types is unclear, so I should check they really are the buses the view-model component expects, and that the ids line up with the field order. A test should show that repeated get() calls on each provider return the same instance, and that ids 122 and 123 no longer throw.